The arrangement and padding types in the UI code go by several names for the same concept. In this block the row and column spacing uses SpacingAlign and Spacing. Sibling screens use SpacedArrangement, SpacingAlignment, ContentPadding, PaddingSpec and one-letter names for the same spaced arrangement and padding. That makes the layout code hard to read and hard to search across screens. The spaced-by arrangement and its alignment should go by one consistent name everywhere, with layout behaviour unchanged: the same spacing values and alignments.

In ComposeBlock the book strip builds a row whose measure policy comes from RowKt.rowMeasurePolicy. It receives a Spacing of 12 wrapping a SpacingAlign built from a zero byte, plus Alignments.top. Each book item is a column with a Spacing of 4, a SpacingAlign and Alignments.start. Elsewhere the same spaced-by idea appears as SpacedArrangement with SpacingAlignment. In one ScreenRenderer branch it appears as an unclear class called fb. The types are probably equivalent, but the names diverge per file, so nobody can tell at a glance that these are the same arrangement.

I'm settling on SpacedAligned for the spaced arrangement and SpacedByAlignment for its alignment argument, since ScreenComponents gets that same pairing. In this file I only swap the constructors and local types. The spacing values 12.0F and 4.0F, the zero byte argument, Alignments.top and Alignments.start, and the trailing 6 flag passed to the measure policies all stay as they are. Keeping the (byte) 0 constructor avoids touching the alignment's construction semantics.

The other files need matching updates. The padding constants become PaddingValuesImpl, and the local holding rowStart is typed as Arrangement.Horizontal. ChapterLabels reads ActionButtonKt.rowStart instead of the terse e. In RadioComposables and ScreenRenderer, SpacedAligned still wraps a NoArgRestart. That looks odd, so whether it should become SpacedByAlignment still needs a look. The old type names must not linger in files I haven't opened, or the build breaks. A test should render the book row and item column and confirm the 12 and 4 spacing and the top/start alignment measure exactly as before.